The billing history screen shows the wrong rows. It shows one row per order instead of one row per ordered item. An order with several items therefore hides most of them, and the rows it does show can carry the date of a different order. Customers reviewing their purchases see missing or mismatched entries. Every item of every order should appear as its own row, with its name, quantity and total, and with the date of the order that actually contains it.

The constructor of BillingHistoryAdapter flattens all orders' items into orderListItem, and the rows read name, quantity and total from that list by position. getItemCount, however, returns orderList.size(), and the date is read from orderList.get(position). With orders of 2 and 3 items there are 5 flattened entries but only 2 rows, so three items never display. The date on a row comes from the order whose index equals the row index, not from the order that owns the item. Once the count grows to cover every item, orderList.get(position) would also index past the end of the order list.

The cause is that two lists are indexed by the same position even though they have different lengths. Deriving the owning order from the position by walking cumulative item counts would work, but it is fiddly and runs on every bind. I'll build a parallel list, orderOfItem, inside the same flattening loop, appending the owning BillingHistory each time an item goes in. The two lists then always have equal length and aligned indices. getItemCount returns orderListItem.size(), and the date lookup uses orderOfItem.get(position). The date rule stays as it is: text before the first space, and untouched if there is no space.

An order with zero items contributes no rows, which is fine. An empty order list gives zero rows. A test should use orders with different item counts, for example 2 and 3. It should assert the adapter's count equals the total number of items, and that a row belonging to the second order shows that order's date. The billing history fragment tests probably need to check these rows.